Several GUI test classes each carry their own copy of the same teardown, which disposes every open window on the event thread. SmartToolTipFeatureTest differs: it disposes only the window around its editor. The duplication invites drift, and a test that leaves other windows open can leak them into later tests. The teardowns should share one helper next to the existing Gui test utilities. The red-border check in ConnectorsManagerTest should also be less awkward and less racy.

Right now ConnectorsManagerTest and CopyPasteActionsTest each tear down by running a lambda through edt that loops over Window.getWindows() and disposes each one. SmartToolTipFeatureTest does something narrower: it disposes only SwingUtilities.windowForComponent(editor). So a dialog or tooltip window it opened elsewhere probably survives into the next test. I want one static method on solvitix.Gui, which already has show and edt, that disposes all windows on the EDT. Every tearDown then becomes a single call to it. I'll also drop an import the inline teardown never used, SwingUtilities in CopyPasteActionsTest. Other test classes may have the same teardown and still need a look.

In ConnectorsManagerTest I'll import solvitix.Gui and JComponent so I can write Gui.show and JComponent without full qualification. The lost-connector test has a real weakness. It waits until the button's parent has a LineBorder, then reads the colour in a separate edt call. If some other LineBorder shows up first, the assertion could catch an intermediate state. I'll cast the parent to JComponent once, which assumes the parent really is a JComponent. Then the waitFor condition checks both that the border is a LineBorder and that its line colour equals Color.RED. The wait ends only when the marking is complete.

The test should still pin down that an unreachable connector gets a red line border on the button's container, and that the button's tooltip contains "No suitable driver".